Frost has three problems. First, reopening the book at a checkpoint can save that checkpoint again with the section's own changes already applied. After that, "Load last checkpoint" brings back the wrong cool and reputation values. Second, choosing to plead with the guard should open the favor gate, so "Pay the toll" becomes available. Third, unlocking "Frost 2" with coins must charge only once, from 65 down to 35, and must stay unlocked. Tapping it again should neither prompt nor charge a second time. These problems lose player progress and coins.

The existing Frost death test taps "Tell the truth", climbs the frozen tower, loads the last checkpoint, and checks only that dLife is back to 10. The whole run stays inside one activity, so it never covers what happens when the reader is reopened while sitting on a checkpoint section. That reopen is where the redraw probably writes the checkpoint again, this time with the section's stat changes folded in. I will rebuild the activity with Robolectric.buildActivity(Frost.class).setup() right after reaching the checkpoint. The test will then also assert that dCool is 2 and dReputation is 10 after loading. Checking life alone would miss a corrupted checkpoint. The same reopen step goes into the Alice, NobleMan and BloodAndSnow tests, so each book pins the same rule.

For the favor gate I want a short test of its own. It opens the book, taps "Plead with the guard", and requires "Pay the toll" to be enabled. This keeps a failure easy to trace to the favor flag instead of hiding it inside a longer path.

The coin unlock test starts with 65 coins. It opens the library, taps "Frost 2", confirms with "Unlock it!", and expects 35 coins. The edge case is the second tap. If the unlock did not hold, a new prompt would appear or more coins would be taken. I will keep a reference to the latest AlertDialog and use assertSame to show that no new dialog appeared. Then I check the balance is still 35. That needs imports of AlertDialog and assertSame. The production fixes themselves live in the reader and library code, which I still need to go through.